The preference page for J2EE settings publicly exposes the raw store keys for target server file patterns, JSP compilation and the external javac path. Other code can read those keys directly and couple itself to them. The keys should be internal to the page, with callers going through a proper accessor instead.

Today J2EEPreferencePage declares FILTER_PATTERNS, COMPILE_JSP and JAVAC as public static final strings, so any class can look up "targetServerFilePatterns", "compileJsp" or "externalJavac" in the preference store itself. That spreads knowledge of the key names and of how values are encoded, such as the comma-separated pattern list and an empty javac string meaning the built-in compiler. It also makes any later renaming or format change risky. I want these keys to become private to the page.

Narrowing visibility alone would break every outside reference. I probably need to find the callers that use these constants and route them through typed accessors that own the parsing, for example splitting the pattern list. The accessors must keep the meaning of an empty javac value. Tests should check that the accessors return the stored values and defaults, including the empty-javac case and a pattern list with several entries.